Every properties dialog (MPU, profile, host, repository, schedule, operation, clone, notification, user preferences) hard-codes its own 450×550 size. Changing the standard properties window size means editing each dialog separately, and they can drift apart. The dialogs should share one size definition so they stay consistent.

Today MPUProperties sets its preferred size and its actual size to 450 by 550 in the constructor, using literal numbers. The other properties dialogs repeat the same literals, some in their own formatting variants, and some have comments that restate the numbers. Setting both matters because display() probably calls pack(), and pack() sizes from the preferred size. The real issue is duplication, not a wrong value, so I'm keeping the behaviour: same 450×550, and both calls stay.

I'll use width and height constants in LAFProperties, PROPERTIES_WINDOW_WIDTH and PROPERTIES_WINDOW_HEIGHT, since that class already holds look-and-feel settings in the common package. I'll use them in MPUProperties and in every sibling dialog. Moving the sizing into AbstractTabbedDialog looks tempting, but some dialogs extend AbstractBaseTabbedDialog or AbstractTabbedOperationDialog, so per-dialog constants touch less. Comments that spell out "450x550" will go stale if the values change, so they need a look. A simple test can check that a constructed dialog's preferred size equals the shared constants.